When a lyric finishes downloading, the play page starts it at the wrong offset. The offset a user saved for that lyric file is ignored and replaced by an unrelated album count. The saved offset for the file should be restored so lyrics stay in sync.

In LyricLoadCallback, once a lyric download finishes for a path, I look up the AlbumInfo via KGDBOperation.getAlbumInfo and copy a value into service.pendingId. Right now that value is albumInfo.getCount(). The comment only says pendingId stays 0 when the path has no album row. As I understand it, MediaActivity adds pendingId to the lyric clock and saves adjustments on top of it, so pendingId has to be the per-file lyric offset, not a count. The offset appears to be the timestamp field of that record, so I read getTimestamp() instead.

The null check stays. When there is no row, pendingId keeps its default of 0, meaning no shift. I'm rewriting the comment to say the row comes from lyr_offsets and to describe how MediaActivity uses the value. A test should save an offset for a path and check that pendingId equals it after the load callback runs. It should also check that an unknown path leaves pendingId at 0. Separately, the MediaActivity call sites are being renamed across several listeners, and I still need to confirm the names match.